The event/holiday edit screen carries some leftover noise. It casts every findViewById result by hand. It opens the "userDetails" preferences with a bare 0 for the mode. Its end-time picker computes a formatted string that nothing reads. This should be cleaned up so the screen matches the tidied style of the sibling create screen and the list fragments, with no change in behaviour.

In the edit activity, onCreate looks up the start and end date and time views, the description and title inputs, and the submit button. Each lookup is wrapped in an explicit cast to TextView, EditText or Button. With the generic findViewById these casts are redundant, because the field type drives inference. The preferences call passes a literal 0, which is the value of MODE_PRIVATE. Writing the constant says what is meant and opens the same file. Inside the end-time listener, formattedDate is built from c.getTime() and then dropped, while setText formats the same time again. The local is dead and only misleads a reader.

I'm only making these three cleanups. The "hh:mm aa" format, the text set on endTimeView, and the preference keys stay exactly as they are, so the end_time the server receives does not change. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without qualification. In the create activity it is written as Context.MODE_PRIVATE. Nothing here needs a new test. A check would only confirm that picking an end time still shows the same 12-hour text, and that school_id, User_id and userType still load from "userDetails".